In ActionsFragment, the local variables holding the skip and pause labels are named `share` and `delete`. Those names don't match the buttons or the skip/pause commands they send, which misleads anyone reading the click wiring. The variables should be named for what they are.

Right now the fragment fetches R.id.skipLabel into a TextView called `share` and R.id.pauseLabel into one called `delete`. Their click listeners then build the "com.taltarex.companion.ACTION_SKIP" and "com.taltarex.companion.ACTION_PAUSE" intents, each aimed explicitly at NotificationIntentReceiver. The behaviour is correct. The trouble is only the names: they probably survive from an earlier layout, and they make a reader think the buttons share or delete something. I'll rename them to `skip` and `pause` so each one matches its view id and the action it sends.

This is a pure rename of two locals. I'll update the declarations and the two setOnClickListener call sites, and nothing else. The intent actions, the explicit receiver class and the fetchTextView calls all stay as they are. The variables are scoped to this method, so no other code can refer to them. There is no behaviour to test. A compile plus a manual tap on each label, confirming that skip and pause still reach the connected nodes, is enough.